The selection drag handler still refers to the selection-adjustment type by an opaque name, Y0_2, imported from package C0. That makes the code hard to read and hard to match against Compose's text-selection API. It should use the descriptive Compose type name instead, matching the rest of the selection package.

The handler's Offset branch unwraps the packed long from the Offset. It always passes SelectionAdjuster.WORD_START_ADJUSTER to selectionState.d along with that position, and holds the adjuster in a local typed as Y0_2 from C0. That name says nothing about what the value is. SelectionAdjuster's WORD/LINE constants and SelectionLayout.updateSelection's adjustment parameter are being retyped to androidx.compose.foundation.text.selection.SelectionAdjustment. So this file has to follow, or the local's declared type no longer matches the constant. I could drop the explicit type entirely, but keeping it as SelectionAdjustment documents what is passed to d.

Behaviour does not change. The branch still uses WORD_START_ADJUSTER and returns Unit.INSTANCE. I should check that nothing else in this file still names Y0_2, and that the parameter type of selectionState.d is probably retyped the same way. There is no new logic to pin down. A compile plus an existing drag-selection test covers it.